Several small classes in the UI package give their fields misleading names. In IsCurrentRequest the value compared against activity.requestId is called "index", which hides what it is. Rename it so readers can see the staleness check compares request ids, with no change in behaviour.

IsCurrentRequest holds a MainActivity and an int that it stores as index, taken from a constructor parameter named i. getAsBoolean returns whether that int equals activity.requestId, so long-running work can tell whether a newer request has replaced it. The value is a request id, not a position in anything. The name index suggests a list position, and the header comment repeats that wording. I rename the field and the constructor parameter to requestId and update the comment to match. The comparison stays exactly as it is.

Other classes get the same cleanup. RetryOnError's index becomes requestId, and other classes' fields are renamed to match their real roles. Because the field is public, any code that reads IsCurrentRequest.index probably needs updating, so I still need to search for uses. The constructor's position and type stay the same, so existing call sites keep compiling. A test should check that getAsBoolean is true while activity.requestId equals the captured id and false once it changes.